Several adapters and helpers still wrap view lookups such as `helper.getView` and `findViewById` in explicit casts to the target widget type. These casts are redundant, and the IDE flags them as warnings. They should go, so the code reads cleanly with no change in behaviour.

In `convert`, the large-picture adapter looks up the collect `CheckBox`, the `LinearLayout` container and the share `ImageView` by casting each `helper.getView(...)` result to the declared type. `mImageView`, fetched on the line just above, already works without a cast. That tells me `getView` is probably generic and infers its return type from the variable being assigned, so the casts add nothing. Dropping them keeps the same runtime check. The implicit cast at assignment still throws if a layout id points to a different widget type.

I could silence the inspection instead, but removing the noise is simpler and matches how `mImageView` is already written. The same cleanup applies elsewhere: the search adapter's `getView` calls, `PoppyViewHelper`'s `findViewById`, and casts on generic DAO and presenter list results. Where a cast's type was the only reason for an import, that import becomes unused and goes too. No new test is needed. The project should compile without new warnings, and item binding should behave exactly as before.